Tests repeat the same measure-and-layout boilerplate to put a view on a phone-sized area, and the copies drift: the schedule test lays its frame out at 1080 by 1600 while the row helper uses 1080 by 1920. Tests should share one phone-sized layout routine.

Right now `TestSupport.row` measures the `RecyclerView` with EXACTLY specs of 1080 by 1920, lays it out at those bounds, then returns the item view at the position. `ScheduleTest` needs the same treatment for the frame holding the list and the notice, but inlines its own measure and layout at 1080 by 1600. The logic already lives in `row`, just tied to a list, so I'm pulling it into a public static helper that takes any `View`. `row` calls the helper, and `ScheduleTest` calls it on the frame instead of its inline copy.

Switching the frame to the 1920 height changes its size, but the assertions after it only compare the notice's left, top and width against the list's. Both are children of the same frame, so those checks should hold at either height, though I'd still rerun the test to be sure. Other tests probably carry the same inline measure/layout and are worth a search.